The recharge records dialog reads and saves its cached list of records through the generic cache accessor on MPREpubReader. Other screens are moving to a clearly named model cache accessor. This dialog should use that same model store, so cached records stay consistent across the app.

At present RechargeRecordsDialog calls MPREpubReader.getInstance().getCache() in two places. One is where it builds a CachedList keyed by "RecordsDialog" plus the user id and saves it. The other is where it looks up that same list through CachedModel.find during setup. Other callers, such as ShowIsliActivity, ReaderActivity, the group member callback and SearchShopPresenter, are being pointed at getModelCache(), so this dialog should follow. If it did not, the dialog would keep calling the old accessor while everything else writes CachedModel data through getModelCache(). That split would probably break once the old accessor goes away.

The save and the find have to change together. If only one changed and the two accessors returned different stores, the dialog would write its records to one store and read them from another, and it would never find them. The key format and the local variable type q_2 stay as they are. I still need to check that getModelCache() returns that same type. A test should save a records list and then reopen the dialog, and confirm the list is found under the same user-scoped key.